The start screen's tap handler reaches into the Lottie view's internal fields to play the animation, and the activity extends an unclear base class instead of the standard AppCompat activity. Tapping should shake the analyzer button and play the animation through the view's public API, so the behavior is readable and testable.

Today MainActivity extends e.d_2. When the start animation is tapped, it starts the shake on aiAnalyzerButton. Then, if startAnimationView.isShown(), it calls startAnimationView.n.f() and startAnimationView.d(). Otherwise it sets startAnimationView.r to false and startAnimationView.s to true. Those fields and methods have unclear names, and they duplicate logic that LottieAnimationView already wraps: playAnimation handles both the shown case and the deferred case. So I replace the whole branch with one playAnimation call. I switch the base class to AppCompatActivity, the same as the analyzer activity gets, rather than keeping e.d_2. The shake still runs on every tap, whether or not the view is shown.

The test should launch the activity through the launcher intent and tap startAnimationView. It should then check that aiAnalyzerButton's animation is shakeAnimation and that isAnimating() is true. Under Robolectric the window leaves the view's drawable hidden, so the test has to mark the drawable visible first. Otherwise the deferred path would leave the animation not yet running.